The player screen's tests cover playing, pausing, the next button and tapping a row of the play list, but nothing checks its comment tab. Someone listening to an album should be able to open the comment input from the player, type a comment, send it, and see it appear in that audio's comment list. Right now that path can break without any test noticing. I want a test that signs in, opens the player on an album's audio, sends a comment from the comment tab, and confirms it shows up in the list.

The single test today builds everything inline. It adds audio records a1 and a2 and a collection c1 to the backend's store. It sets up the AudioService through Robolectric and binds the app's media browser to it. It relays the session's binder so that setMetadata calls are recorded in SessionMetadata.last, then opens PlayerActivity on source c1/a1. The SessionMetadata shadow only answers getMetadata. A second test on the player screen would need the same setup, so I'm moving it into a private playerOn(vararg ids) helper. It stores each id, builds c1's audioList from them, wires up the service, and returns the activity opened on the first id. The existing test then calls playerOn("a1", "a2") and keeps its assertions unchanged.

The comment tab probably finds out which audio is current through the MediaControllerCompat callbacks, not by polling getMetadata. The relay only saves the last metadata, so a callback-driven fragment would never get a commentId and would probably never show clInput. So inside the setMetadata branch of the proxy I also look up AudioPlayerController.getController(). When there is one, I call the shadow's executeOnMetadataChanged on its underlying MediaController, passing the metadata I just saved. I guard this with ?.let because the session can set metadata before the app's controller exists. The call still goes on to the real session binder afterwards.

The player's screens probably also read the session's queue through the controller, and Robolectric's ShadowMediaController keeps a queue of its own that the session never fills. I'm giving SessionMetadata a getQueue implementation that returns whatever a settable queue supplier gives back, mapped from MediaSessionCompat.QueueItem to the framework QueueItem. playerOn points that supplier at the mQueue field of the compat session's mImpl, read by reflection. I considered copying the queue when it gets set, like the metadata. Reading it live is simpler and always current. The supplier defaults to returning null, so controllers built outside playerOn act as before. Reading mImpl by reflection is fragile, but it matches what the relay already does with mBinder and the session token.

The new test signs in as ann, calls playerOn("a1"), and picks out the single PlayerCommentFragment from the activity's fragments. It waits until the fragment's commentId is "a1" and the input bar clInput is visible. Then it idles the main looper for a second so the clicks aren't throttled, clicks clInput, and idles again so the dialog gets attached. It finds the single CommentInputDialog and types "lovely" into commentEdit. After one more idle it clicks sendButton and waits for the fragment's commentAdapter data to contain an item whose text is "lovely". That proves the whole path from tab to backend and back into the list.

One risk is that the relay's metadata callback fires the fragment's reload again during the existing test. That should be harmless, but it's worth checking that the existing test still passes. Another is shared state: SessionMetadata.last and queue are static and carry over from one test to the next. playerOn resets queue each time, and last gets overwritten as soon as the session sets metadata, so order between tests shouldn't matter. Still, this needs a look if a test ever reads metadata before the session sets any. The one-second idles are guesses at the throttle window, and I'll confirm them against the click throttling the views use.

The imports need MediaSessionCompat, View, PlayerCommentFragment and CommentInputDialog. I'm also updating the class doc so it says a comment sent from the comment tab is listed there, and the shadow's doc so it mentions the queue. No production code changes.